The shared helper class NumberFormatter in common does not format numbers. It joins strings and builds sets for generated code, so its name misleads anyone reading callers like NativeSessionController. It should be renamed to describe what it actually does, and every caller should follow the new name.

NativeSessionController.openSession builds its "Deferring native open session: " message with NumberFormatter.concat. It then logs that message only when Log.isLoggable reports VERBOSE for the "FirebaseCrashlytics" tag. The class's own doc says it holds small helpers shared by generated code: concat joins the parts' string forms, and putAndCreateSet fills Room table maps. None of that is number formatting, so the name is simply wrong. I'm renaming the class to GeneratedCodeHelpers to match its doc comment. I'm not splitting it into separate string and collection utilities, because that would spread the change across more files for no behavioural gain.

This is a pure rename. The import and call sites change, the method signatures stay the same, and the log text stays the same. Every other user has to move with it, RoomSchemaDelegate among them, and I still need to search for any remaining references. No new test is needed. A successful compile plus the existing tests cover it.